The stat collectors for the vital and utility rows in the hero stats window depend on two odd helpers. One comes from an androidx fragment package, imported as I_2, and is used only to join two strings. The other is a util.GameMath class. Other windows, buffs, items and effects are moving their small arithmetic and string helpers onto one shared helper class. This file should follow the same path, so it stops pulling in an Android library class for string building and stays consistent with the rest of the codebase.

At present this file builds the HP base text with GameMath.joinWith("+", hero.HT, extraHp) when extraHp is above zero. In that case the HP row reads as max HP plus the extra. Otherwise the text is the plain integer finalHtClamped. The heal it shows from the Healing buff is GameMath.scaleToInt(perTick, healMul, 0). The regen base string is built through I_2.b, which gets the formatted actualRegen and the per-turn suffix from Messages. The odd part is I_2: it is imported from androidx.fragment.app, a UI-framework dependency that a stats window has no reason to touch. Its name is also unclear, and it only appears to concatenate its two arguments.

The other files moving in the same direction all point their helper imports at Easing2.Interpolation. That class gathers shared arithmetic and string members, with the same body kept under several names so existing call sites keep their names. So I switch joinWith and scaleToInt to Interpolation. I still need to check that both exist there with the same argument order and return types. For the regen text I won't map I_2.b onto another helper. A plain + concatenation of fmtFloat(actualRegen) and the suffix says exactly what it does and removes the androidx import completely.

Edge cases: if fromBuff is 0 or less, the heal term should still be skipped. When extraHp is 0, the plain integer path should still be taken. The regen suffix must come straight after the number with nothing added between. A test should pin the exact HP text for a positive extraHp, the regen base string for a known actualRegen, and the healing term for a known perTick and healMul.